The app refers to its backend endpoints by bare integer IDs scattered through fragments and activities. Examples are 16 for the borrow-select list, 64 for the new-message check, 44 for ads and 65 for system messages. Nobody can tell which endpoint a call hits without looking the number up, and changing an ID means hunting down every copy. Each endpoint should be referenced by one meaningful shared name, with no change to which requests are sent.

In this fragment, getBorrowSelects is called with the literal 16 in three places. One is the first load when rybListAdapter is null. One is the load-more path when msg.getMsg().isLast() is false, which requests getNextPage(). The third is the pull-down refresh, which resets to page 1 when the header is shown. The same 16 shows up in ZhimabaoFragment, ZhimabaoFragmentNew and NewHomeFragment. NewHomeFragment also hard-codes 64, 44 and 20, SystemMessageFragment uses 65, and YiBaoWebViewActivity uses 114. Some comments have to spell the number out, for example "64 is the message-count endpoint". Nothing ties these literals together, so a typo or a partial update would quietly send a request to the wrong endpoint.

I'll gather the IDs as named static constants in the project's com.mitavia.data.ConstantData class, import it wherever it's needed, and replace each literal. Here that means ConstantData.borrowSelectUrlId. I prefer this to a per-class private constant because the same ID is shared across many classes. I'm keeping the constants as ints rather than an enum, because DataInterface.url and the getBorrowSelects helpers take ints, and setTag is given the same int IDs. The constant values have to equal the old literals exactly, otherwise paging and refresh would hit different URLs. A check worth adding is that each constant matches the number it replaces and that DataInterface.url produces the same URL as before. The other affected files still need a look so that no literal gets missed.